In the fragment viewer, pressing back after switching screens returns to the previous fragment. But each later press keeps swapping between the same two fragments, so the user can never reach the exit prompt. Back should return to the previous screen once, and the next press should ask whether to exit. Today the app is hard to leave with the back button.

Right now `onBackPressed` in `fragments_viewer` shows the exit dialog only when `oldFragment` is null. Otherwise it calls `changeFrag(oldFragment)`. That call records the current screen as the new `oldFragment`, so `oldFragment` is never cleared after the first navigation. Repeated back presses just ping-pong between two fragments. The simplest fix is to set `oldFragment` to null right after `changeFrag` in the else branch. A full back stack would be a bigger redesign than one-step-back needs. I'll also update the comment above the method so it no longer describes the alternating behaviour.

The page test already checks the exit prompt's message. It then walks the bottom bar and presses back once to land on `mainFragment`. That earlier dialog has to be dismissed, or a later `isShowing` check would pass on the stale one. After the existing back press, the test should press back again and assert two things: the visible fragment is still `mainFragment`, and the latest dialog is showing. That pins down that the second press raises the exit prompt instead of flipping screens.